Several classes in the backend use naming that is misleading or breaks Java conventions. In ExpedienteServiceImpl the patient repository field and constructor parameter are called pacienteRepositoryTemp, though nothing about them is temporary. The same name appears in CertificacionServiceImpl. Local variables in some DTO mappers start with a capital letter (BuscarPaciente, BuscarPersonalSalud). PacienteServiceImpl keeps a fetched patient in a variable named personalSalud. These names confuse readers and invite mistakes. I want them cleaned up to plain, conventional names, with no change in behaviour, error messages or status codes.

ExpedienteServiceImpl keeps its PacienteRepository in a final field named pacienteRepositoryTemp. The constructor assigns it explicitly, and both the create path and the update path use it to look up the patient by expediente.getExpediente().getIdPaciente(). When the lookup fails they throw CustomException with NOT_FOUND. The "Temp" suffix suggests a stopgap, but the field is just the ordinary repository. I'll rename it to pacienteRepository. That means changing the field, the constructor parameter, the assignment in the constructor, and the two findById call sites together. Nothing else in the class should refer to it, but I'll search the class to be sure.

The constructor receives dependencies by type, so renaming the parameter shouldn't affect how Spring wires the bean. Probably nothing depends on the old name, but I'll check for reflection or tests that set the field by name. A Lombok-generated constructor would also be fine. I'll keep the hand-written constructor as it is and only rename, because switching to generated constructors is outside this cleanup. CertificacionServiceImpl has the same field and gets the same rename in its crear method and its update method.

The same pass also fixes local names. In InyectableDTO, CuracionesDTO and ActividadesDTO, the capitalised locals BuscarPaciente and BuscarPersonalSalud become lowerCamelCase. In PacienteServiceImpl, leerPorID and leerPorID2 hold the Paciente in a variable named personalSalud, which I'll rename to paciente. The comments about null DTO fallbacks stay as they are. Behaviour must not change: same lookup order, the same "No se encontró al paciente con ese ID." message with NOT_FOUND, and in ExpedienteServiceImpl the CONFLICT check on numeroExpediente still runs before the patient lookup. A compile plus the existing service tests should be enough. If tests exist, they should confirm that create and update still return 404 for an unknown patient and 409 for a duplicate number, in the same order as before.